A ContactUserAdapter that has no check listener set crashes as soon as a user row is tapped or its checkbox is clicked. The row should still toggle its selection and update the user model, so the adapter can be used standalone, without a listener.

Right now both the checkbox's onCheckedChanged callback and the row's click handler call listener.onUserChecked with no guard. When the adapter is built without a listener, which the class allows, the first tap throws a NullPointerException. In the checkbox path this happens after user.setSelect has already run. In the row-click path it happens before the silent checkbox update and the model flip, so neither takes place. The fix is to notify the listener only when one is set, so the rest of each handler still runs.

I could install a no-op listener by default. But the field can probably be set to null later, so a null check at the two call sites is simpler and safer, and it keeps the order of notify, silent set, then flip. The test should build an adapter with no listener and tap the row, then expect the checkbox to be checked. It should then click the checkbox and expect the model to be deselected.